The help screen code is very hard to read and maintain. Its layout, text, icon, button, divider and modifier calls all go through classes and fields with short, meaningless names, so nobody can tell which call is a row, a text, a weight or a click handler. I want the screen to read in terms of the standard Compose building blocks, like the neighbouring pages should, so changes can be reviewed with confidence. What the screen shows and how it behaves must not change: same sections, spacing, sizes, colours, click targets and text.

This screen builds the help page by hand against the composer. It draws a "یادآوری" section title, then a row with the reminder time text and two remembered settings icon buttons. It adds an appearance row with spacing 6, a card column of six quick-entry examples with spacing 4, and a support card whose full-width row is clickable and holds an icon, a spacer and a label. A divider and a version footnote close the page. The logic is sound. The trouble is that every call goes through names like N0_2.b, z0_2.d, Z_2.b, R.a.d, c0_2.a_2.a and p0.j_2.f, and these say nothing about what they do. The comments on the page explain intent, but the code can't be checked against them.

I plan to spell each call out with its real Compose name. N0_2.b becomes TextKt.Text, z0_2.d becomes IconButtonKt.IconButton, and z0_2.c becomes DividerKt.HorizontalDivider. Z_2.b and q.r_2.a become the row and column measure-policy functions. R.a.d becomes materializeModifier. The p0.j_2 fields become the ComposeUiNode constructor and its setters for measure policy, local map, key hash and modifier. The layout helper c_2 maps to fillMaxWidth, size and width. I also give local variables real types: Modifier, MeasurePolicy, Vertical, Horizontal and Function2. I could instead add more comments next to the cryptic calls. But the comments would drift, and the types would stay opaque, so the compiler would catch nothing.

The key rule is that runtime behaviour stays the same. I keep every argument list exactly as it is, including the default masks 65532 and 65534 and the changed flags 196614, 196608, 48 and 6. I keep every group key (257907191, 257912176, 257941126) and the lambda keys passed to rememberComposableLambda. The pairing noted on the page also has to hold. Each startReusableNode is closed by end(true), and each startReplaceGroup by end(false). I only touch names, apart from dropping the p0.k_2.b.getClass() call, and never the order of calls. The key hash is still written only when the composer is inserting or the remembered value differs. The weight call on the reminder text keeps its fill flag of true. The support click modifier still wraps the full-width modifier, so the whole row stays clickable.

There are some edge cases. Alignment.Vertical and Arrangement.Horizontal are nested types, so they need explicit imports. The examplesArrangement and supportArrangement locals are still unused after renaming, and I leave them alone. The call i3.a.b(0, composer) after the divider is still unclear to me, and it still needs a look. I keep it as it is for now rather than guess at its meaning. The obsolete imports from C and q must go, or they will no longer resolve.

This is not limited to one file. The stats page and the reminder page content use the same opaque names for scopes, rows and icon buttons. They should move to the same vocabulary in the same step, so the pages stay consistent and the old imports can be dropped everywhere.

A test should check that the help screen renders the same tree as before. That means three section titles and six example bullets. The reminder time should show the two-digit "08:30" form for 510 before the digit swap. A click anywhere on the support row should fire the handler action. The two settings actions should be remembered once and reused across recompositions.